The points balance on the points mall screen sometimes shows a long string of digits instead of the real value. For example, 12.1 can appear as 12.0999999…. The balance should show exactly what the server sends, without trailing zeros, so users see a plain, correct number.

Right now the balance label builds a BigDecimal from getIntegral().doubleValue(). The BigDecimal(double) constructor keeps the full binary expansion of the double. Any value that a double cannot hold exactly, such as 12.1, turns into dozens of digits, and stripTrailingZeros does nothing to fix that. The cause is the detour through double. Wrapping the double with BigDecimal.valueOf would hide most cases, but the value would still pass through a binary float. I would rather have UserInfos keep the integral as a BigDecimal parsed from the server text. Then the screen just strips trailing zeros and prints the plain string, and the now-unused BigDecimal import goes away.

This means the bean's field and getter type change, and any other caller of getIntegral probably needs a look for doubleValue or arithmetic. A null integral would still throw here, as it does today. Tests should check that 12.1 shows as "12.1", 120.0 as "120", and 12.50 as "12.5". A zero balance like 0.00 should also show as "0".